The action task that backs several settings and lyrics actions still calls helper classes and methods from before the lyrics storage and utility code was reorganised, so it no longer builds against the current helpers. That breaks the changelog dialog, the style preview, the settings action, cancelling both jobs, the saved-lyrics delete, and the toast dismiss. The task should use the current helpers and keep the same behaviour. In particular, deleting saved lyrics must still back up files, write the index first and roll back on failure. It must also still signal a refresh for every outcome except "nothing to do", so the lyrics screens reload their lists.

The task switches on its kind. Every UI kind returns a shared unit value. Kind 4 deletes one saved lyrics item. With a non-blank key, it reads the index, finds the entry and takes a snapshot of the index before touching anything. It collects the non-blank, distinct plain and word-by-word file names and backs each one up: a missing file becomes EmptyHolder, a present one becomes PresentFileContent. Next it writes the reduced index, and only after that deletes the files, through the document tree when one is chosen or from the app's lyrics directory otherwise. If a file will not delete, it writes the backups back and restores the index only when every file came back. With a blank key, it deletes by file name alone. After any outcome other than IdleEffect, it triggers a refresh.

Nearly every helper this relies on has moved or been renamed. The index reads and writes now live on AppUtils. File presence, reads, writes and deletes, and the unit value, now live on ProfileOpCodes. The tree URI, folder and directory lookups now go through LyricsUiUtils, and documents are plain DocumentFile. The list helpers are gathered in Iterables, and blank checks use TextUtils2.isBlank. The safe-name check for blank-key items is LyricsConfig.isSafeName. The refresh is no longer a separate notifier. The new lyrics store keeps a generation counter that the screens watch, so the refresh call has to become LyricsStorage.notifyChanged, which bumps that counter. Otherwise nothing tells the lists to reload.

I will point the existing calls at their new homes and leave the control flow alone, rather than adding forwarding shims under the old names. Shims would keep two routes to the same index and the same lock-guarded files, and the next reader would have to work out which one is real. The delete logic is subtle enough that I want to leave its ordering untouched: snapshot, then backups, then index write, then deletes, then rollback.

A few spots need more than a rename. The snapshot now comes from AppUtils.readLyricsBytes, and its failure case is UnreadableIndex rather than Unavailable. I need to confirm that this is the type it really returns for an unreadable index. If it is not, the early break would never fire, and a later rollback would write back a bad snapshot. Job cancellation now takes an explicit cause, so both cancels pass null, and the primary job is still cancelled first. The style type in kind 1 is LyricsStyle. Kind 2 changes shape. The settings action, now typed as SplitMode, goes to the state holder's deleteLyricsForCurrentMedia through map instead of being posted to the view model's action channel. I should check that this is the intended target and that map really delivers the action instead of only building a derived value.

The unmatched-branch failures now go through ErrorLog.noWhenBranchMatched, and the code after them still returns null. The blank-key path also needs checking: isSafeName should accept the same names the old check did. Otherwise some items that used to delete would now yield IdleEffect, with no refresh.

Tests should cover the following:
- A failed index write saves the snapshot back and leaves the files untouched.
- A failed file delete restores the missing files from their backups, and restores the index only when all of them came back.
- A file that vanished after the backup counts as deleted.
- A plain and word-by-word pair with the same name, or with a blank second name, yields one file.
- The generation counter increases for found, failed and deleted outcomes, but not for IdleEffect.
- Kind 3 cancels both jobs.